On the sounds screen, the start button begins listening without asking for the microphone permission and never asks for consent to capture other apps' audio, so "Other apps" cannot really work. An error offers only dismiss and reset, with no way to try starting again. The settings sit in a separate sheet behind a "Settings" button, apart from the source picker. The start should ask for each permission and consent it needs, explaining capture first. An error should offer a retry. All settings should sit inline on one scrollable screen, and the temperature range should end at 1000 K.

Right now the start chip's action in the sounds screen, Start, just calls vm.startCapture(). Nothing asks for RECORD_AUDIO, and nothing requests the capture consent when the source is APPS. The source picker lives alone in SettingsPanel below the screen. The weighting, sliders and display switches sit in Controls, which only shows inside a DismissibleSheet opened by a "Settings" item that toggles a remembered boolean. The spectrum chart takes weight 1.0 in the column. When vm.failure holds a UiText, the banner's second button is "Reset" (ResetAction 5), which stops the computation but gives the user no way back to listening.

I want the whole start to go through the activity-result launchers in the composable. There is a microphone permission launcher whose result goes on through NotificationToggleHandler. There is a notification permission launcher whose result leads either to the capture consent or, the first time, to an explanation dialog (DrawLambda 1). There is a capture launcher whose result starts the service (ViewEventHandler 1). The start chip gets a ServiceStartAction built from the context, the granted state, those launchers and the explain state. AudioScreens.onStartClicked now always launches the permission request, because a granted permission answers at once. That keeps one path for both sources, so I don't need to branch on the source at the button. The explanation is a ConfirmationDialog driven by a remembered explain boolean. Its confirm goes on to the capture, and dismissing it just folds the boolean.

For the error, the button becomes "Try again" with ResetAction 4. I probably want that to bump vm.retryCount. I key a side effect on retryCount, AudioDeviceSync, and give it a remembered slot holding the last count so it can tell a real retry from the first composition. On a change it runs the same start path again. Because it goes through the same launchers, a retry with the permission already granted starts listening with no extra prompt.

The layout also changes. I drop the controls sheet, its ControlsContent, and the boolean that opened it. I merge source picking and the controls into a single SettingsPanel placed after the YouTube entry. At its top it shows AudioScreens.ControlContent with three ChannelSelectAction callbacks, so stop also lives there while listening. The old Switch class and the standalone picker panel go away. With everything inline the column no longer fits, so I make the screen scroll vertically and give the chart a fixed height of 240 instead of a weight, since a weighted child inside a scrolling column has no bounded space to share. SettingsPanel keeps the restart-scope lambda (RangeSearchLambda 3) that the old panel had. I also narrow the temperature slider's range to 100 to 1000 K.

For edge cases: the explanation should appear only before the first consent, not on every start. Dismissing the dialog must leave nothing running. A denied microphone permission should not start anything. The retry effect must not fire on first composition, which is why the remembered count is seeded from vm.retryCount. The Start class becomes unused and goes.

The tests need a helper that scrolls until a label is on screen, dragging by the margin so it stays clear of the chart and the molecule. The tap helper and the "Other apps" and YouTube steps should use it. The settings test no longer taps "Settings" and instead scrolls to "Show energy". The error test should grant RECORD_AUDIO, set a failure, tap "Try again", let things settle, assert that sounds.isRunning(), and then stop capture.